A Notification built from PMML/StatXML, or from a JSON object's "Warnings" array, leaves its message-value list unset or out of step with the key and type lists. Code that later reads a value by index can then fail or pick up a stale entry. Key lookups should also not fail on a fresh instance or on null keys. Every way of building a Notification should yield consistent, safe-to-query message data.

The class keeps three parallel lists: MessageKey, MessageType and MessageValue. Both the PMML Extract path and the JSON warnings path set MessageKey and MessageType to new lists and append one entry each per message. Neither touches MessageValue. So after extraction it is either still null or still holds whatever an earlier call left in it, and it no longer lines up index for index with the keys. I'll create a fresh MessageValue list wherever the other two are reset, and append a null for every key added. Neither source carries a value, so null is the honest placeholder and keeps the indices aligned. I prefer this to making readers of MessageValue check its length, because the lists are meant to stay the same size. I still need to look at the other builders and readers in the class to confirm they assume that.

hasNotificationByKey calls equals on each stored key, which throws if a key is null. I'll test the stored key for null first. I'll also give MessageKey an empty list when it is declared, so a Notification that never ran Extract answers false. The existing null guard can stay. Tests should check, for both paths, that MessageValue has as many entries as MessageKey and that they are all null. They should also check that hasNotificationByKey returns false on a new instance and when a stored key is null.